In the server selection screen, the local that holds each server's 1/2/3 state (not selected, selected, selected and connected) is called `active`. That reads like a yes/no flag, which misleads anyone reading or changing the row logic. It should have a name that says it is a tri-state status.

For each server, the loop builds `name` from country and city and compares it with the last connection's server name. It sets a local to 1, to 2 when the names match, and to 3 when `VpnStatus.isConnected()` is also true. It then passes that value into `ServerItem`. The comment already explains the 1/2/3 meaning, but the name `active` suggests a boolean. It also sits right after a literal `false` argument in the constructor call, so the two are easy to confuse. I'll rename it to `status` in the declaration, both assignments and the constructor argument. The logic stays exactly as it is, including the order that lets 3 override 2.

I am not renaming the `ServerItem` field or constructor parameter here. That probably needs a separate look. AuthScreenActivity gets a similar clarity rename: `disposeSubscription` becomes `ignoreSubscription`, because its body is empty. Since behaviour is unchanged, a test only needs to pin down that the values 1, 2 and 3 still come out.